The Berufskosten-Pauschal calculator still depends on the older helper classes for the tax type constant, tax-info parameters, amount conversion and per-canton constants lookup. Neighbouring calculators are moving off those helpers onto one common set, and this calculator has to follow so the codebase uses one consistent API and the old helpers can eventually be dropped. Results must not change: the same cantons report implemented for natural persons, the net income is read the same way, and the flat-rate deductions per canton stay the same.

Today the calculator checks `CalcTypes.TYPE_NP` in `isImplemented` and returns true for natural persons in the listed cantons, such as FL. `getNetIncome` takes a `TaxParameters` from `getTaxInfo()` and returns 0 when it is null. It reads slot G when `isSt()` holds and slot H otherwise, converting with `AmountUtil.getDoubleValue` and using 0 for a null slot. `calcByCanton` and `calcAltByCanton` get `getPauschalHaupterwerb()` from `ConstantsRegistry.getConstants(c)`. Those are the old entry points. The shared base `AbstractTaxRateCalculator` is switching `getTaxInfo()` to hand back a `ContributionProvider`, so the local variable type has to follow or this class will not compile.

I'll make it a straight rename of the calls: `TaxType.TYPE_NP`, `ContributionProvider`, `DataTools.getDoubleValue`, and `NpConstants.forCanton(c)`. The null checks on the provider and on each slot stay where they are, so a missing value still gives 0. I won't rework the structure. The gain here is consistency, and any change in behaviour would be a regression. These methods already receive a `ModuleCode`, so `forCanton` takes it directly. `PersonCounter` is different: it holds a canton enum and has to go through `ModuleCode.fromName(kanton.name())`. I should still check that `forCanton` gives back the same constants object that `getConstants` did for every canton the switch lists.

The same swap is happening in `InsurancePremiumCalculator` and `PersonCounter`. I also need to search the project for any remaining uses of the old helpers. Tests should pin down that `isImplemented` is true for natural persons in FL and false for other types. They should check that net income is 0 with no tax info and 0 when the relevant slot is null, and that the slot G vs. H choice follows `isSt()`. Finally, the capped and alternative Pauschal amounts for each supported canton should come out the same as before the rename.